The power-off icon builders have a local value named `stokeAlpha`, a misspelling of "stroke". It is passed to the path's `strokeAlpha` parameter. The misspelled name is confusing to read and easy to copy into new icon variants. It should be spelled correctly in every power-off icon file, with no change to how the icons render.

In `powerOffShape0Part0`, the icon builder declares a run of locals: `fillType`, `name`, `fillAlpha`, `stokeAlpha` and `strokeLineMiter`. It then hands them to the path call by name. The alpha value goes in as `strokeAlpha = stokeAlpha`, so the parameter and its argument differ by one letter. That makes the line look like a mistake and breaks the naming pattern the other locals follow. The value is 1.0f and nothing depends on the spelling, so renaming the local to `strokeAlpha` changes only the text. The named argument then reads `strokeAlpha = strokeAlpha`, which Kotlin accepts without trouble.

The same typo appears in at least two other power-off variants with the same function layout. I'll fix all of them together so they stay alike. I only need to touch the declaration and the single use in each file. No behaviour test is needed. A compile, plus a check that the icons still render the same, is enough.